A row-permission rule can name a filter field that a particular query or dataset does not actually have. Today the field is always turned into SQL, a SQL-with-values string, and a query condition, so the output can reference a column the target table lacks. The match option should be able to decide whether a field applies. When it does not, that leaf should add nothing to the SQL or the condition.

Right now `DWRowPermissionField` builds its output the same way in `getSQLCore`, `getSQLContainValuesCore` and `getQueryConditionCore`. Each runs `DWPermissionTableAndFieldProcessor.processTableAndField`, gets the filter values, passes them through `DWPermissionFilterValueProcessorChain`, and emits a clause. Nothing ever asks the `DWRowPermissionMatchOption` whether `filterField` is relevant to the current context, so a field the caller cannot use still ends up in the result. I want the option to carry an `isValidFilterField(filterField)` check. Each of the three methods should call it first and return early with an empty result: a `DWSqlInfo` with an empty string and an empty parameter list, an empty string for the values variant, or a fresh `DWQueryCondition`.

I am checking at the top of each method rather than inside the table/field processor because skipping early also avoids fetching and converting values the leaf will never use. I still need to confirm that the parent and/or combiners already skip empty children. Otherwise they might emit a dangling AND/OR or empty parentheses. The match-option interface and `DWRowPermissionDefaultMatchOption` need the new method, and the default should probably accept every field so current behaviour stays the same. A test should pin down two things. With the default option, the existing SQL, values-string and condition output stays unchanged. An option that rejects one field drops that clause cleanly from all three outputs.